The home three-day weather adapter no longer builds against the current settings and weather models. Its wind colouring still reads the wind's old level field, and its day-detail click still reaches the cached device id and channel through a holder. It should compile again, with behaviour unchanged.

Right now the adapter colours tvWind with textColor when FloatFormatter.parseWindLevel(wind.level) is at most 5, and with redTextColor above that. The click handler opens DayDetailNavigator.navigate with CachedAppSettings.holder.getInstance().getCachedDeviceId() and getCachedChannel(). The other home holders, such as the two-day and 24-hour ones, are being moved to CachedAppSettings.getInstance() with no holder in between. This adapter has to follow them, or it will probably stop compiling once the holder access is gone. The wind model probably exposes the value as windValue, so the level check should parse wind.windValue. That is the same kind of string the row already shows next to the direction.

I keep the threshold at 5 and keep the comparison as less-than-or-equal, so the colour split does not move. I still need to check that parseWindLevel handles the windValue format, including blank or odd values, so they do not come out red. A test should pin the colour at level 5 and at level 6. It should also check that clicking a row still passes the cached device id, channel and item.dateStr to the navigator.